The test classes' Javadoc comments still point at planning labels such as "Issue 10", "Issue 22" and job codes like B1, B2, B4, C9, E5 and F2. Those labels mean nothing to someone reading the code today, and they tie the tests to a tracker that readers may not have. The comments should say in plain words what each test covers, for example tracking, going public, inviting or insurance, and keep everything else they say. That way the suite documents itself, and anyone can read it without the old planning scheme.

Across the test suite, class and method comments open with tracker references. In ShipmentJobsTest the class comment starts "Issue 10, jobs B2-B4:". The method comments start "B1:", "B2, delivered:", "B2 with a photo:" and "B4:". The rest of each sentence already says what the test checks. The codes only work as cross-references to a job list outside the code. They are also wrong in places: the class comment covers B2-B4, but the first test is tagged B1. That gap is a good sign the scheme is not kept up and should go, not be fixed.

I want to drop the reference and keep the description. Where a code was the only subject of the sentence, I replace it with the activity it stood for. B2 becomes "Tracking, delivered" and "Tracking with a photo". B4 becomes "Inviting". B1 is dropped, so that sentence starts at "A private user's…". I considered moving the codes into a separate tag or annotation. That would keep the dependency on the tracker without helping readers, so I won't.

The same cleanup is needed in LabelPurchaseTest, LabelJobsTest, PickupOptionsTest, PickupInsuranceTest, MarketplaceJobsTest, BusinessProfileTest and the subscription test. In those files I also take out codes in the middle of sentences, such as C11 and J10. This is comment-only work, so test names, bodies and assertions stay exactly as they are, and nothing new needs testing. The suite should just compile and pass as before. Afterwards I'd search for patterns like "Issue " and a letter followed by a digit to find any leftovers in the files I haven't touched yet.